The salesman management screen is written against names that can't be read: the pull-to-refresh handler is a class called b_2 with methods a and b, the frame is completed with J(), and the first load starts with i(). The annotation imports come from an inject package. These names give no hint of what the code does and probably don't match what the rest of the app now uses. The screen should use the library's readable handler, callback and frame-method names and the shared annotation package. Refresh, load-more and paging should behave exactly as they do today.

Today ManagementClerkActivity sets up mPtrFrame in initPullToRefresh with an anonymous b_2 handler. Its a(frame) callback is the load-more path. It bails out with frame.J() when pageNumber > totalPages or totalPages == 0, and otherwise enqueues a normal-priority SalesmanBean request that appends to salesmen and calls J() when it finishes. Its b(frame) callback is the refresh path, which resets pageNumber to 1 before its request. After showing the loading dialog, the method calls mPtrFrame.i() so the first page loads without a gesture. From how the bodies use them, a is clearly load-more, b is refresh, J ends the indicator and i triggers an automatic refresh.

The fix is to rename, not to redesign. I will switch to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, use refreshComplete() and autoRefresh(), and move the ContentView, OnClick and ViewInject imports from inject to annotation. I could wrap the handler in a local adapter class that keeps the old names, but that would keep the unclear names alive, and sibling screens such as EvaluationActivity and ChooseVehicleActivity are moving to the readable names in the same way. Matching them keeps the handlers consistent across the app. I leave the paging condition, the request bodies and the enqueueNormal priority alone. The callback mapping needs care: a is load-more and b is refresh, so I must not swap them. Every path that called J() needs refreshComplete(), including the early return, or the indicator will stick.

Any other file still importing from inject or using b_2 will need the same treatment. I should check that the annotation package and the PtrDefaultHandler2 class exist on the classpath. A test should open the screen and check that autoRefresh triggers onRefreshBegin with pageNumber reset to 1. It should also check that load-more past totalPages, or with totalPages == 0, ends the indicator without a request, and that each response completes the frame.